The list row used across the ticket details screens can only show a label, a first line, an icon and an action label. Several new rows need more than that. They need a second line of text under the first, sometimes in a status colour. They need a marker at the end of the row that shows whether a tap opens another screen in the app or leaves the app, and they need a simple way to react to taps. Without these, those rows can't be built from the shared component and would have to be laid out by hand.

Right now ListItemView builds its children lazily. The label, line1, actionLabel and icon each get a private accessor that creates the view on first use and adds it to the row. setLine1Text sets the text and hides the view when the text is null or empty. The row has no second line, no end marker and no tap hook beyond whatever callers wire up themselves. ListItemSmallView already has an ActionEnd enum with NONE and ACTION_LABEL, and I'm adding CHEVRON and EXTERNAL_LINK there. Reusing that enum here keeps both row types speaking the same vocabulary, so I won't define a second one.

I'll follow the existing lazy pattern. line2View creates its TextView and inserts it at indexOfChild(line1View()) + 1, so it always sits right after the first line, even if it is created before or after other children. Calling line1View() there forces line1 to exist, which is fine because it only adds an empty view. setLine2Text mirrors setLine1Text's null/empty-hides rule. setLine2Color takes a @ColorRes and resolves it through ContextCompat, so callers pass resources and not raw ints. actionEndView is appended at the end of the row. setActionEnd shows ic_chevron_right or ic_external_link and hides the view for anything else, including NONE and ACTION_LABEL, since the action label has its own view. Those drawables probably need checking in the resources. setClickListener is a thin wrapper over setOnClickListener and gives callers a clearly named entry point. Passing null clears the listener.

A test should check several things. The second line lands directly after the first and stays hidden for null or empty text. Switching from CHEVRON to NONE hides the end icon. Creating the end icon after the action label still puts it last. The colour setter applies the resolved resource colour.